The song adapter's click and long-click handlers test the adapter position against a bare -1. The same pattern appears in the other adapters. Readers have to know what -1 means, and the check is only correct while that value stays the same. These checks should use RecyclerView's named "no position" sentinel so their intent is clear and consistent.

In SongAdapter's view holder, onClick stores getAdapterPosition() in pos and returns early when it equals -1. onLongClick returns true in the same case, so the press is consumed without touching the selection. That -1 is RecyclerView's NO_POSITION sentinel, which is reported while a holder has no adapter position. Spelling it as a raw number hides the meaning and ties the code to the current numeric value. I will compare against RecyclerView.NO_POSITION instead. The behaviour does not change: same early return, same consumed long press. It is more honest than adding a local constant or an explanatory comment, because the library already names the value.

The same literal check exists in FavoritesSongAdapter, FolderSongAdapter, ArtistAdapter (its album click and its song click and long click) and FolderAdapter, so I am updating them together. The existing comments that mention -1 are still accurate. There is nothing new to test beyond confirming that taps on a holder with no position are still ignored and long presses are still consumed.